When the aggregation server rejects a request or answers with something unreadable, the game gets no callback at all. Startup, login, payment and role submission just stop quietly: a non-success reply is ignored, a parse error is only printed, and a failed role-submission request is swallowed. A login reply with no user list breaks too. Role failures reported by the underlying channel are also never passed on to the game. Every one of these failures should reach the game as the matching failure callback, carrying the server's message where there is one, so the game can react instead of waiting forever.

Right now, juhexykjsdk only reports the happy paths of its own server calls. In the init request handler, a reply whose code is not success falls through with nothing sent, and a JSONException is printed and dropped. The pay handler has the same shape. In creatRole, the StringCallback's onError body is empty, a non-success code is ignored, and a parse exception is only printed. In the login handler, a non-success reply is silent. On top of that, `data.getJSONArray("Users")` throws when the field is absent, even though the code that follows already checks for null and for an empty array.

There is also the relay from the channel. The callback listener in juhexykjsdk forwards CallBack_StartFail, CallBack_LoginFail and CallBack_PayFail to the game through `juhexykjsdk.onSuccesss`, but not CallBack_CreatRoleFail. The channel side is starting to emit that code: belvenor now picks CallBack_CreatRoleFail when submitRoleEventResult comes back with a status other than 1. So a refused role submission would stop here unless I add that code to the forwarding condition, and update the comment beside it to mention roles.

I want to reuse the existing pattern instead of inventing a new error path. The game already listens for these fail codes through `onSuccesss(code, object)`, so each silent branch becomes one call with the right code. For a server refusal, the payload is `jsonobject.optString("msg")`. For a parse error or a request error, it is `e.getMessage()`. I use optString so that a reply with no "msg" field still produces the callback, with an empty string, rather than throwing inside the failure path. For the user list, switching to optJSONArray is enough. A missing "Users" field becomes null, and the existing null-or-empty check already skips it. That is better than widening the try block or special-casing the field.

There are a few edge cases. `e.getMessage()` can be null, so the game may receive a null payload with a fail code, and callers should tolerate that. The role path now has three distinct failure sources: network error, refusal, and parse failure. All three map to CallBack_CreatRoleFail, and the game cannot tell them apart except by the message. For init and pay, the fail code goes out only on the branches that previously did nothing, so successful flows still call xyInitLoad and xyPay exactly as before.

For tests, the juhe job test should point the server URL at a dead host during creatRole and wait for CallBack_CreatRoleFail, then restore the URL and confirm that a normal creatRole still produces exactly one code. For payment, it should make the server refuse the order, for example with an unknown xy_uid, and check that the game sees the unpaid failure while the channel's pay is never invoked. Alongside this, the underlying xykjsdk and belvenor layers get matching failure reporting. Their tests should pin that a refused role submission surfaces CallBack_CreatRoleFail with the channel's message, and that an unreadable payment switch reports CallBack_PayFail without opening the pay screen.